This controller has fallen out of step with `MetronomeOverlay` and `LinkController`. It still reads and writes fields by names those classes apparently no longer use. On the metronome it reads `playing`. On the link and smart-button panels it uses `reader`, `view` and `labels`. The reader screen needs to build again with no change in behaviour. The metronome must still start, stop and pause as before, including stop-on-tap and carrying over between songs. The links and smart-buttons panels must still inflate, wire their lists and open from the overlay toggles.

Every place this controller touches the metronome reads a boolean called `playing` on the `MetronomeOverlay` instance. That includes the play/pause toggle near the top, the stop-on-tap check in the touch path and the song-change block. The song-change block uses it to decide `wasPlaying`, `keepRunning` and whether a running metronome can continue without a reset. The link and smart-button panels are `LinkController` objects built by hand. The code nulls and then assigns `listView`, `reader` and `view`, and it sets `labels` from a string resource or a string array. Later, the overlay's `PanelToggleButton`s take their target views from `linksPanel.view` and `buttonsPanel.view`.

The need is simple. Those two classes appear to now carry the same state under different names. The running flag is `_anim1Running`. The back-reference to this controller is `editor`, the inflated panel view is `emptyView`, and the label source is `labelsOrFormat`. I still want to open both classes and confirm each new field has the same type and meaning as the old one before rewiring. That means a boolean run state, a reference that accepts `this`, a `View`, and a field that can hold either a single `String` or a `String[]`. The `labels` assignments already store both kinds, one per panel, so the field is probably typed loosely. The name `labelsOrFormat` fits that.

I am choosing to follow the renamed fields directly rather than add getters or bring back old-named aliases in those classes. Aliases would leave two names for one piece of state. The metronome's run flag especially has to stay a single source of truth, because `stopPlayback()` and the pause call both depend on it. The names `_anim1Running` and `emptyView` are unclear about what they mean. Renaming them again is a separate decision from getting this file consistent, so I leave them as they are.

The edge cases all sit in the metronome logic, where a mistake would change behaviour silently. The toggle passes `!tempo._anim1Running` into `wrapper.pause`, so the inversion must survive. In the song-change block, the continuation check still requires the flag, `keepRunning`, and a match between `lastSetlistRef` and the current setlist. After that, `wasPlaying` is recorded from the flag before `stopPlayback()` clears it, so that ordering has to stay. `keepRunning` still combines `autoStart` with flag-and-`continuous`, and the operator precedence is unchanged.

On the panel side, the construction order matters. Fields are nulled first. Then the view is inflated and assigned to `emptyView`. Then `editor` is set to this controller. After that the list view is located, given the remove and drop listeners, and finally given the add-button and item-click dispatchers. The overlay wiring further down must read `emptyView` from both panels, or the close buttons will bind to null. I will also search the rest of the project for any other use of `playing`, `reader`, `view` or `labels` on these types. That covers the dispatcher classes that receive the controllers.

A test should check a few behaviours. Toggling the metronome while it is running stops it, and toggling it while it is idle pauses the player wrapper with the inverted flag. A tap with `stopOnTap` set stops a running metronome. On a song change within the same setlist, a running, continuous metronome keeps running, while a different setlist stops it and records `wasPlaying`. For the panels, building the reader screen should give both `LinkController`s a non-null `emptyView` and `editor`, and the overlay toggle buttons should point at those same views.